The report classes depend on an activity registry that is imported from different places: `v1` here and `exposure` elsewhere. The foreground-state constants also go by a vague name. The classes should share one registry location and use clearer names, so the package compiles consistently and reads plainly.

ForegroundStateUpdater is invoked with an activity and a resumed flag. For each state entry, it leaves the priority alone when it is UNDEFINED. Otherwise it sets the priority to FOREGROUND if resumed and to BACKGROUND if not, and in both cases it clears cancelled. It imports ActivityRegistry from `v1`, while ActivityResumeAction and ExposureController import it from `exposure`. That split is the core problem, so I am moving every report class to a single `app.activity.ActivityRegistry`. The priority constants live on a type called Category, which does not say what it categorises. I am renaming it to ForegroundState, which matches what the values mean.

The updater's logic does not change. UNDEFINED still passes through unchanged, the resumed and paused branches are the same, and cancelled is still reset. The registry class itself has to move, and the Category type has to be renamed wherever it is declared and used. ExposureController's strategy field also changes type to MainThreadTask, which is part of the same cleanup. A test should pin down that a resumed activity yields FOREGROUND, a paused one yields BACKGROUND, UNDEFINED stays as it is, and cancelled ends up false.